The event message classes in the tracker proto package declare their read interfaces and their lazily created PARSER field through `com.google.protobuf.q1`, using its nested `f` and `h`. It is unclear what these names mean, and they do not match the interface and parser types that protobuf-lite publicly offers. Other code cannot treat these messages as ordinary lite messages, and the sources are hard to read and maintain. The OrBuilder interfaces and the parser fields should use the standard protobuf-lite types, with no change to fields, getters or wire behaviour.

Today every OrBuilder interface in EventProtos extends `q1.f`, for example NameMetricOrBuilder, NoteErrorOrBuilder, CounterMetricOrBuilder, NamedEventOrBuilder, StatusMetricOrBuilder and PageLoadOrBuilder. The `AndrBizMessage` PARSER field is declared as `public static volatile q1.h<AndrBizMessage>`. The getters on these interfaces are plain String, ByteString, long, int and float accessors. They need nothing from `q1.f` beyond what a lite message read view provides, which in the public runtime is MessageLiteOrBuilder. The field sits beside the double-checked creation in GET_PARSER, so its role matches the public `Parser<T>`. The meaning of `q1` is unclear, so I'm replacing it with the public names rather than keeping it or wrapping it.

The fix is a type-level rename. The interfaces extend MessageLiteOrBuilder, PARSER becomes `Parser<AndrBizMessage>`, and the imports drop `q1` and bring in Parser and MessageLiteOrBuilder. An alternative would be a local alias interface extending MessageLiteOrBuilder. I don't want that, because it would add a name callers must learn for no benefit. PARSER keeps `volatile`, which the GET_PARSER locking needs. No getter signatures change, so callers reading fields are unaffected.

Other files need the same treatment. Several EventProtos and TraceProto variants in `apm.tracker.proto` and `app.trace.proto` declare PARSER fields and OrBuilder interfaces the same way. A `parser()` method that returns `DEFAULT_INSTANCE.getParserForType()` also has to return `Parser<...>`. I still need to check what GET_PARSER assigns into PARSER inside `dynamicMethod`, and that it is assignable to `Parser<T>` without a cast. I also need to check that no remaining code elsewhere imports `q1` or casts to `q1.f` or `q1.h`.

A test should confirm the classes compile against the standard lite runtime. It should check that a message instance is a MessageLiteOrBuilder and that `PARSER` (or `parser()`) round-trips bytes from `toByteArray()` back to an equal message. It should also check that concurrent first calls to the parser getter all get the same non-null object.